Exception logging across the app goes through ThrowableExtension from com.google.devtools.build.android.desugar.runtime. That is a build-tool runtime helper, not something app code should use directly. Catch blocks should log their own stack traces and not depend on that package.

Today BindPhoneActivity imports ThrowableExtension and calls ThrowableExtension.printStackTrace(e) in three catch blocks. The first catches Exception and then sends 1015. The second catches JSONException and sends 1013. The third catches JSONException and sends 1015. Many other classes do the same, either through an import or through the fully qualified name, among them AdTimeCache, AdAdapter, ShareProcessor, DownloadThread, AdExposureTracker, GuideCardView and the month views. The helper is not an app API, and depending on it ties the source to that runtime package. The plain Throwable.printStackTrace() does the same job for this app's purposes.

I am swapping each call for e.printStackTrace() (ex.printStackTrace() in AdAdapter) and dropping the now-unused import. The handler messages after each log stay as they are, so control flow does not change. The swap is mechanical, but it has to cover every file. I still need to search the project for any remaining reference to that package, fully qualified ones included, so nothing is left that fails to compile. Compiling the whole project is the check that matters, along with confirming that the error paths still send the same message codes.